The message contacts screen crashes or misbehaves when the user leaves it while contacts are still syncing. The background sync asks the fragment for its context on every database call, and it posts a change notification through the activity after it finishes. Both can be gone by then, which leads to null-pointer crashes. The count query also never closes its cursor. Each time the screen sets up again, it adds another content observer on top of the old one, so reloads repeat. The sync should finish without crashing, free its cursor, and keep exactly one observer.

The background work in the task's doInBackground calls getContext().getContentResolver() three times. It uses it for the count query, for the single bulkInsert on the empty-table path, and for the per-row insert in the other branch. getContext() returns null once the fragment detaches, and a network-plus-database job can easily outlive the fragment. Afterwards onPostExecute calls getActivity().getContentResolver().notifyChange(...) with no null check. The count cursor is read with moveToFirst and getInt(0) and then dropped without being closed, so every sync leaks one.

In the background work I'll use the `context` reference instead of asking the fragment each time. This has to be a reference obtained while the fragment was still attached. I still need to look at where `context` is assigned and check that it is set before the task starts, and ideally that it is the application context so the activity isn't kept alive. I'll close the cursor whenever it isn't null, separately from the moveToFirst check, so an empty cursor gets closed too. In onPostExecute I'll skip the notifyChange when getActivity() is null. That notification is only useful to a live UI, and the data is already stored. I could cancel the task on detach instead, but that would throw away a fetch that may already be half written, so guarding is the smaller change.

The setup method builds a new ChangeObserver on a fresh Handler and registers it every time it runs, without dropping the previous one. Old observers keep firing, and each change triggers duplicate reloads. Before building the new observer, I'll unregister the existing `observer` if there is one. A test should detach the fragment mid-sync and check that the task completes without a crash and skips the notify. It should also run setup twice and check that a single change reaches only one observer. It should pin down that the count cursor gets closed on both the empty and non-empty paths.